The model classes' render and pose methods take their six float arguments under the meaningless names f through f5. That makes it hard to tell which value is the render scale and which are the animation inputs, both when reading the code and when overriding these methods. Each model should use descriptive parameter names, and its behaviour must stay exactly the same.

In ModelSmokePellet, func_78088_a calls the superclass render and then func_78087_a. It then renders Core, Front, Lside, Rside and Back, passing the last float, f5, to each. Its func_78087_a only forwards to super. Nothing reveals that f5 is the scale, or that the first five floats are limb swing, limb swing amount, age in ticks, head yaw and head pitch. The sibling models (ModelGasPellet, ModelFearBomb, the shield and Stormbreaker models) have the same unnamed parameters, so I am renaming them all the same way: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is purely a rename. Java parameter names do not affect overriding, so the obscure method names func_78088_a and func_78087_a stay as they are. Changing them would break the override relationship with ModelBase. Argument order in the super calls and in the forwarded func_78087_a call must be kept exactly, with entity still last in the pose call. Every part must still receive the same value that f5 carried, which is now scale. Comments that mention f5, like the one in the shield model, need updating. A test would only need to confirm that everything compiles and renders as before. Snapshot or visual checks on these models should show no difference.